The theme colours can be referenced under two spellings: the PascalCase names from Color.kt and lowercase aliases kept in the theme file. Screens and components mix the two, which is confusing and keeps redundant declarations around. Use the single PascalCase spelling everywhere and drop the duplicate lowercase names.

Right now the theme file declares lowercase vals, such as gradientDeepPurple, inkPrimary, inkMuted and dangerRose, that just forward to the PascalCase colours from Color.kt. Its comment says they live in a separate file so the getters don't clash. EyeSpyTheme itself uses ctaViolet for primary. Since ctaViolet is not among those four aliases, it is probably declared somewhere else and still needs a look. RemotePracticeLogo imports gradientDeepPurple as the colour for its initials fallback. The aliases add nothing except a second name for the same colour.

I'll delete the aliases. Each import and use then moves to the PascalCase name: GradientDeepPurple in this logo, and the same swap in the shared components, the dashboard, settings and the theme's colour scheme. Every remaining lowercase reference has to go, or the build breaks. That compile is the real check. Colours stay identical, so nothing should render differently.